The image painter style customizer panel no longer fits the shared property-widget and panel helpers it is built on. Those helpers have been reworked: the old range-property helper for transparency and adjustment values is gone, and the panel's methods for adding labeled widgets and boolean options have new names. The panel should compile and behave as before. It should still offer transparency, contrast and brightness controls, a "Paint outline" option, an outline color that defaults to red, and a "Force painting" option, with both options on by default.

Today `initGUI` builds three `RangeProperty` instances. Transparency comes from `createTransparencyProperty`, and contrast and brightness come from `createAdjustmentProperty`, each keyed under `propertyPrefix` plus "transparency", "contrast" or "brightness". The method adds them with `addProperty` and the translated labels. It then adds two boolean options through `addBooleanProperty`, both defaulting to true, and a `ColorPropertyWidget` for the outline color defaulting to `new Color(255, 0, 0)`, also through `addProperty`. That API is going away in the shared GUI properties package, so this panel has to move to what replaces it.

The replacement slider type is `DoublePropertySlider`. Its factories carry names that describe the value range: `createOpacitySlider` for transparency and `createScaleSlider` for the two adjustment values. On the `StyledPanel` side, `addProperty` becomes `addLabeledWidget` and `addBooleanProperty` becomes `addCheckBox`. I'm mapping each call one to one rather than restructuring the panel. That keeps the property keys, label strings, defaults and order exactly as they are, so saved settings and whatever reads these keys keep working.

The part I need to check is whether `createOpacitySlider` and `createScaleSlider` really cover the same value ranges and default values that `createTransparencyProperty` and `createAdjustmentProperty` did. If opacity now runs in the opposite direction from transparency, the key name "transparency" would mislead, and stored values would read back inverted. I should look at the slider implementation before assuming the two match. I also need to confirm that `addLabeledWidget` accepts a `ColorPropertyWidget` as well as the slider, which means both must share the widget type the method expects.

Other callers of `RangeProperty`, `addProperty` and `addBooleanProperty` across the codebase probably need the same migration, and that is a separate sweep. For tests, I'd open the panel and assert that it exposes the six controls in the current order, with the current labels. The two checkboxes should default to true and the outline color to red. I'd also check that moving each slider writes the expected value under `propertyPrefix` + "transparency", "contrast" and "brightness".